The getters on our data beans are named inconsistently. The same kind of "value or default" read is called plain getProjectId(default) on one bean, getDeviceNameOrDefault(default) on another, and getUpdateTimeMillis() on a third. A reader can't tell from the call what comes back or that a default applies. The project-selection list adapter is one of the callers still using the old names on the lamp project bean. It should use one uniform, type-revealing accessor naming across the app so the code stays consistent and builds against the beans. What users see in the list must not change.

The adapter reads everything it needs from LampProjectBean through the older accessor names. It uses getProjectId("") as the key of positionById, and getProjectName("") and getProjectDescription("") for the row text and the search filter. It uses getOfflineSequenceRebuildTime(0L) to decide whether to show "上次下发时间" with a formatted date or to fall back to the description. These are all "value or the given default" reads, but their names give no hint of that or of the type returned. Elsewhere the same pattern appears under different spellings, such as getProjectIdOrDefault, getDeviceNameOrDefault and getUpdateTimeMillis. The bean accessors are being brought onto a single convention that puts the return type in the name, for example getProjectId_2String and getOfflineSequenceRebuildTime_2long. So every caller, this adapter included, has to move with them.

I could leave the old names in place as thin aliases and migrate lazily. That keeps two spellings alive for the same read, and the whole point is to end that. So I'll just switch the call sites. The change is mechanical: each old getter becomes its typed counterpart, and the default arguments stay as they are, "" for strings and 0L for the rebuild time. Behaviour should be identical as long as the new accessors return the same values with the same default handling. That is worth a quick look in the bean before I finish.

The important consistency point here is positionById. The keys are written in the loop that fills it and read in isChecked, toggleChecked, uncheck and the two bulk check loops. Every one of those has to use the same accessor, or lookups silently miss. I'm changing all of them together, so the keys stay the same strings.

I'm deliberately not touching the existing edge-case behaviour. isChecked and toggleChecked unbox positionById.get(...) without a containsKey guard, as the comment's precondition says, unlike uncheck and the bulk loops, which skip unknown ids. The == -1 and bounds checks stay exactly as written. A project with no id still maps to "" and can collide with another id-less project. The filter still upper-cases both name and description and falls back to "", so a project missing a description is matched only by name. A rebuild time of 0L still means "none recorded" and shows the description instead.

The same renaming has to reach the other callers. ProjectPlanFragment and DeviceLoopFragment use getEditable, getProjectName, getPlanId, getProjectIdOrDefault and getDefineIdOrDefault. ExportPreviewPresenter uses the device and history getters. Those files are also picking up the base-fragment hook names: useEventBus plus registerEventListeners and unregisterEventListeners, with refreshFollowEvents after listener changes. The Preferences calls there move from getBoolean2/putBoolean2/putInt2/getInt2 to the plain getBoolean, putBoolean, putInt and getInt. Probably more callers exist beyond these, so I'll let the compiler find the rest.

A test should pin the unchanged behaviour. After setting projects, toggling a bean's checkbox and reading it back must agree, because the key is written and read the same way. uncheck with an id that isn't in the map must return without throwing. Filtering by a substring of either the name or the description, case-insensitively, must keep the right projects. A project with rebuild time 0 must show its description, and a non-zero time must show the formatted "上次下发时间" text.